When the server answers the catalogue request successfully but sends no template list, the template list screen throws instead of showing an empty catalogue. It should show no tabs and keep the not-connected layout hidden, because a successful empty answer is not a connection failure. A test should drive this through the app's real port.

In TemplateListFragment, once the catalogue data arrives, the code always attaches indexTabCacheLayoutMediator, even when there is no category list and so no adapter. It then reads the category count with a forced non-null on tabCount, which throws when templateListData is missing. The fix in the fragment is to attach the mediator only when an adapter exists and to treat a missing count as zero. To pin this down, the test helpers need a way to make port 8765 return a chosen JSON body.

The existing helpers don't fit. StubServer.start serves its own canned data. appServerDown accepts connections and closes them, which is the timeout path. So I want a small helper built on the JDK's HttpServer, bound to 127.0.0.1:8765 through onAppPort so a busy port is handled the way the other helpers handle it. It should answer every path with status 200 and the given body. It should read the request body first, and send the length from the encoded bytes rather than the string. It returns the server so the test can stop it in a finally block. The test should answer with an empty data object, then assert zero tabs and that notConnectLayout is GONE.